Throughout this activity, and across the app, toasts are shown with a bare integer literal (1) as the duration argument of Toast.makeText. Lint flags these calls because the parameter expects one of the toast duration constants. The magic number also hides intent from anyone reading the validation and save feedback. I want every toast in this screen to state its duration with the named constant that matches today's behaviour. No message text should change, and no toast should become shorter or longer. The goal is clean lint output and readable code without changing what users see.

In this activity every user-facing message goes through Toast.makeText(context, text, 1).show(). That covers the save-failure path after WsExecuteNonQuery.getNumber, the "first item" and "last item" notices, and the nested validation chain for a 不符合 result. The chain checks the description, the hazard level, the rectification advice and the photo in that order. The same call is used for the SD-card check before launching the camera and for the upload result messages near the end of the file. The duration argument is always the literal 1.

The problem is readability and lint, not behaviour. The duration parameter is declared against the toast duration constants. Android lint reports a raw int there because it cannot confirm the value is one of them. The literal 1 happens to equal Toast.LENGTH_LONG, so each call already shows a long toast. Writing the constant makes that visible and clears the warning.

I considered adding a small helper that shows a long toast for a message, since this file repeats the pattern dozens of times. That would be a real refactor of deeply nested branches, several of which end in return. Moving code there risks altering control flow that the validation depends on. The narrowest fix keeps each call in place and replaces only the third argument, leaving the message strings, the System.out debug output and the return statements exactly as they are.

The mapping needs care. 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. In this file every call passes 1, so every one becomes LENGTH_LONG. Elsewhere in the project there are calls with 0, for example in the printing adapter and the accident-letter form, and those must become LENGTH_SHORT rather than being switched to long across the board. In Yhpc_Activity there is also a call passing 1000 as the duration. That value is not one of the constants, and I am not sure what Toast does with it, so it needs a separate look rather than a guess. The same file passes 0 as the mode to getSharedPreferences, which is the same kind of magic number and maps to Context.MODE_PRIVATE.

Other activities, fragments and adapters use the same literal pattern and get the same treatment. I still need to search the whole project for remaining makeText calls with numeric durations so nothing is missed. Toast is already imported wherever makeText is called, so no import work should be needed for the constants. Any getSharedPreferences call that switches to Context.MODE_PRIVATE needs Context imported in that file, which still needs a check.

A test should pin down that behaviour is unchanged. Each validation branch shows the same message with a long duration. Early returns still stop navigation when a field is missing. The save and upload paths report success or failure exactly as before. Running lint afterwards should show no remaining warnings about the duration argument in this activity. The toasts in the changed files that previously passed 0 should still show as short.